The free ride router no longer builds. The free ride screens, the options screen and the address list screen now live in different packages with different type, builder and callback names, and the router still refers to the old ones. Because of that, a driver on shift cannot get from Home through free ride: picking a tariff, picking its options, editing the route and submitting the order. The router should work against the current screen APIs so the whole flow runs again and the submitted order reaches the server with the chosen tariff, option and addresses.

CyroRioRouter imports CyroRioComponent and CyroRioPresenter from a bare cyrorio package. It takes the options types from freerideoptions, and the address list types from briberen under names such as BribeRenComponent. None of these match what the screens now expose. The free ride's own component and presenter live in app.cyrorio. The options screen uses app.calroren, and there it is also called CyroRioComponent and CyroRioPresenter. Its listener is CyroRioPresenter.Listener, not OnCyroRioOptionsListener. The address list component is BribeRen. Its builder comes from builder(), and it takes pickupModifiable, addresses and listener. Its interactor exposes Listener and onInit() where the router calls OnEditAddressCallback and init().

The options and free ride types now share simple names across two packages. So I import the app.calroren ones under aliases, CyroRioOptionsComponent and CyroRioOptionsPresenter, and BribeRen as BribeRenComponent. That keeps the router's local vocabulary unchanged and avoids a clash. The presenter view file needs the same aliased imports. I also drop the explicit BaseRouter<…> annotations on the two local router variables and let inference pick the types. Spelling out generics over aliased names only adds noise, and the controller access still type-checks. The typed assignments that check the component is a builder provider and the controller implements the listener stay. They are the compile-time guarantee the comments describe.

showBribeRen takes a MutableList instead of an ArrayList, which fits the looser list types the presenter now uses (saveAddresses takes a List). The builder still wants an ArrayList, so I pass ArrayList(freeAddressList). That copy also keeps the screen from aliasing the caller's list. The order stays the same: the isTop guard, attaching the router, then onInit, then the push. The pickup flag stays false under its new name, pickupModifiable. On the options side, the chain still calls cyroRioOptionsBuilder() and then .listener and .options. The options Builder gains options()/listener() shorthands over setOptions/setListener, so those calls resolve. I still need to look at whether the builder provider the component implements actually exposes cyroRioOptionsBuilder(). The CyroRioComponentImpl I'm adding offers createBuilder(), getBuilder() and builder() for the three screens.

A Robolectric test should drive the real flow. It signs in, starts a shift, and builds CyroRioRouter from CyroRioComponentImpl. Then it picks the first tariff, switches on an option, adds two addresses through the map picker and confirms. Finally it asserts that the server holds the driver's order with that tariff, option and route. That pins down both the wiring and the list copying end to end.